The single-match score ("单场比分") betting screen is out of step with the shared betting base activity, the shared adapters and the top-bar views it depends on. It still refers to fields and methods under names those shared pieces no longer use, so it will not build alongside the other betting screens. Bring this screen in line with them so it builds again and behaves as it does today. The behaviour must not change: league filtering, the play grid with entry 1 highlighted, the score-only detail panel, copying choices back into the match, and the selection summary.

This activity is a thin subclass of BuyJcBaseActivity. It wires a JcBetAdapter as scoreAdapter, sets up the top bar and the play-code grid, and fills a detail panel for one match. In that panel only the score option is visible, and the other three options are hidden. On confirm, clearCurrentChoices copies the panel's choice string into originalItem, which is the listed match itself and not a copy, and then redraws both lists. Everything it touches comes from the base class or from shared components. Those have been renamed, and the sibling screens (BuyJcBdSpfActivity, BuyJcJzBfActivity, BuyJcJzBqcActivity, BuyJcJlDxfActivity) are moving to the new names together. This screen still uses the old ones, so it has to follow.

The mapping is mechanical, and I am taking it from how the sibling screens call the same APIs. The adapter now takes the league filter through setLeagueFilter, its items through setItems, and listeners through setListener. It rebuilds choice state with rebuild, and it hands back the ChartLayoutState through getSelectedCount. The top bar takes setToggleListener. The second top bar takes setSubtitle. The selected-list adapter is now betConfirmAdapter. The base-class detail fields line up with the names the Jz screens already use: mainOddsText, oddsIcon, oddsValueText, the betNOption views, and fadeInAnim. That means fixedIndicator, detailIcon, detailName, the asking/whole/deuce/score options and expandAnim all move across. The play-grid click listener class is renamed to BuyJcBdBfItemListener, in the same way the Spf screen's becomes BuyJcBdSpfItemListener.

The one place where the change is not just a rename is the pair of refreshView calls after setting the subtitle. I am following BuyJcBdSpfActivity exactly here: topView.showDetail with the play name, and addTopView.show(). That keeps the two single-match screens identical, rather than my inventing a third variant. I am not renaming things my own way or adding compatibility shims in the shared classes. Every screen is being moved to one vocabulary, and aliases would just keep two names alive.

A few spots deserve care. The adapter now gets setListener twice, first with BuyJcBdBfRowCallback and then with selectionListener. The Jz screens do the same, so setListener is probably overloaded by listener type. I still need to confirm that the second call does not overwrite the row callback. Otherwise row taps on this screen would silently stop opening the panel. Next, the score option's read-back is getChosenOptions here, while the Jz panels use getChooseOptStr. I need to check which name the option view behind bet25Option actually exposes. Finally, the hidden options are now bet7, bet35 and bet8, and bet25 is the one shown. I should check that bet25Option really is the score panel for this game type, because this screen keeps only the score option visible.

The play-code list is untouched. Its order still has to match BuyJcBdSpfActivity, because positions 0 and 1 are hard-coded in the two screens. The comments about originalItem being the live match still hold, since that assignment does not change. The click-listener and refresh-callback classes that reference this activity probably need their own renames or call-site updates. Those need a look too.

A test should open the screen and pin several things down. The grid shows entry 1 as selected. Applying a league filter narrows the list. Tapping a row opens the panel with host and guest filled in and only the score option visible. Confirming writes the chosen string onto the listed match and refreshes both the main list and the confirm list. Resetting clears the choices, and the selection result still reflects the picked matches.